The ChnlMerAccServiceTest and AccountOptDataSvcTest classes each carry an identical private failCode helper that captures a ChnlBizException's error code. This duplicated test code should live once in the shared test data holder, so the two copies can't drift apart.

Today ChnlMerAccServiceTest defines a private failCode(Runnable) that runs the action, returns the ChnlBizException error code if one is thrown, and returns null otherwise. AccountOptDataSvcTest has the same method word for word. Both classes already share helpers like newId and flowTypes through the package-private AccTestData class in the same package, so that is the natural home for it. I could pull it into a common base class instead, but static helpers plus static imports are the pattern these tests already follow.

I'll add a static failCode to AccTestData with the same behaviour. That includes returning null when nothing is thrown, and letting exceptions other than ChnlBizException propagate. AccTestData then needs the ChnlBizException import. In each test class I'll delete the private copy, add a static import of AccTestData.failCode, and drop the now-unused ChnlBizException import. Call sites stay unchanged, so the existing assertions on error codes should keep passing as-is.